The popup view manager keeps a single field that points at whichever popup view it created last, and it also acts as a listener that sends top-button clicks and scroll events for that last view. With more than one popup on screen, any event routed through the manager is reported as coming from the newest popup rather than the one the user touched. Every event should name the popup view that actually produced it, and the manager should hold no reference to individual views.

The manager implements CRNMapPopupView.OnSlidingPanelArrowClickedListener and stores mMapPopupView, which createViewInstance overwrites every time a view is created. Its onTopButtonClickAtPosition and onDidScrollToPosition overrides call pushTopClicked and pushScrolled with that field, so anything routed to the manager is reported against the newest instance. createViewInstance already gives each view its own anonymous listener that captures the instance through viewHolder[0] and calls pushScrolled(viewHolder[0], i), so a per-view path already exists. The shared field and the manager-level overrides are the faulty part. Keeping the field also holds on to a view after React drops it.

I'll remove the implements clause, the mMapPopupView field and both overrides, and have createViewInstance simply return viewHolder[0]. I am not trying to track the "current" view more carefully, because one manager serves many views and any single slot goes wrong as soon as two exist. Nothing else in this class seems to depend on the field. I still need to check that no other code passes the manager itself as a listener, because that would stop compiling. A test should create two popup views, fire a top-button click and a scroll on the first one, and check that each event is dispatched with the first view's id, not the second's.